In KdsMultiLevelAccordion, setting singleSectionExpanded in XML does not reliably take effect. The view reads it through the wrong accordion's attribute index, so the configured value can be ignored or mixed up with another attribute. The styled attributes are also never released after being read.

The init block obtains styled attributes for R.styleable.KdsMultiLevelAccordion. It then reads singleSectionExpanded using R.styleable.KdsAccordion_singleSectionExpanded, which is an index into a different styleable array. Styleable indices are positions within their own array. The KdsAccordion index probably points at some other slot of the multi-level array, or at one that has no value. Either way, the XML setting is ignored or a different attribute is read in its place. The fix is to use R.styleable.KdsMultiLevelAccordion_singleSectionExpanded, which matches the array that was obtained. I still need to confirm that this attribute is declared under the KdsMultiLevelAccordion styleable.

The TypedArray is also never recycled. I'll call a.recycle() right after the last read, before initialize. Both values are already copied into fields by then, so nothing uses the array afterward. singleSelection is still not read from attributes, as the existing comment says. A test should inflate the view with singleSectionExpanded set to false and countSubItems set to true and check that both values are applied.